The "add other league" screen names its add and modify dialog methods after referees (showDialogoAgregarArbitro, showDialogoModificarArbitro), though they add and modify leagues. The names look copied from another screen and mislead anyone reading or changing the code. They should describe leagues, consistent with the sibling club and advert screens, and behaviour should not change.

In AgregarOtraLiga the save button calls one of two private methods depending on whether otraLiga is null. They are named showDialogoAgregarArbitro and showDialogoModificarArbitro. Their bodies build AlertDialogs titled with R.string.agregarliga and R.string.modificar_liga, so they clearly handle leagues and not referees. The wrong names are probably left over from copying a referee screen. The same kind of misnaming appears in AgregarClub (showDialogoModificarModificar) and AgregarPublicidad (Jugador names), so I'm cleaning those up together.

I'm renaming the methods to showDialogoAgregarLiga and showDialogoModificarLiga and updating the two call sites in the click handler. The dialog bodies and the null check stay as they are. Because both methods are private, nothing outside this class can call them. A compile is enough to confirm that no reference was missed. A test only needs to pin down that behaviour stays the same: with no league passed in, the add dialog opens, and with a league passed in, the modify dialog opens.